The shared-project screen reads the two port-tuning frequencies through the opaque accessors c() and d(), so no one can tell which value is which. The code should read them by meaningful names, so the f30, f31 and bandwidth details are clearly correct and easy to maintain.

Right now `freqs` is a pair-like object, and this block reads it with `c()` and `d()`. Those names say nothing about which frequency is which. The comment above the block says bandwidth is the second frequency minus the first. So `c()` must be the first value, shown in f30, and `d()` the second, shown in f31. Other code in the project is already moving to readable names, such as `MutableLiveData` with `postValue`/`getValue` and a Kotlin `Pair`'s `getFirst`/`getSecond`. I'll follow that here and use `getFirst()` and `getSecond()`.

Before switching, I need to confirm that `freqs`'s type really exposes `getFirst`/`getSecond` and that they map to the old `c`/`d` in that order. If it's a Kotlin `Pair`, the values are probably boxed, so `floatValue()` and the subtraction still compile. Any other callers of `c()`/`d()` on this type probably need the same update. A test should show that inputs 35.0 and 120.0 give details of 35.0, 120.0 and 85.0.